The data-binding classes in the auth module inflate their layouts using hard-coded numeric resource ids. One example is the list intro item binding, which uses 2131493169. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers stop matching the layouts and inflation breaks. The classes should refer to their layouts symbolically so they stay correct across builds.

ItemListIntroBinding has two inflate overloads that reach ViewDataBinding.inflateInternal directly: the four-argument one and the deprecated inflater-plus-component one. Both pass the literal 2131493169 and then cast the result to ItemListIntroBinding. An aapt-assigned id like this depends on every other resource in the merged table. If anything shifts, the literal can point at a different layout, or at no layout. When that layout maps to another binding class the cast fails, and otherwise inflation fails. The same problem appears in the sibling bindings: DialogInAppUpdateBinding, DialogLessonUnauthorizedBinding, DialogWebViewHCaptchaBinding, ItemEmailSentBinding, ItemEmailInputBinding and AbTestSocialNetworksButtonLayoutBinding. They all need the same fix.

The fix is to import com.pellaza.auth.R and pass R.layout.item_list_intro, which the compiler resolves against whatever table is current. The obvious alternative is to update the literal to today's value, but that only postpones the break. I keep the parent, attachToRoot and null/false arguments exactly as they are, so the only thing that changes is how the id is expressed. I should probably confirm that item_list_intro really exists under com.pellaza.auth and not in some other R package, because the view model lives under fbsauth. A test should inflate each binding through both overloads and assert that the returned type and root view are correct, with no ClassCastException.